Several classes carry thin wrapper methods that only forward to another method under a different name. Examples are the tokenizer's peekChar, readName and skipChar, FontHandle.textWidth, and Loader's readUnsignedByte and readString. Each operation then has two names, which makes the code harder to read. Callers should use the underlying methods directly, and the duplicate names should go.

In XmlElement.parseAttributes, the loop calls peekChar, readName and skipChar on the tokenizer. Those simply forward to skipWhitespace, readNextName and advance. The peekChar name is misleading, because it actually consumes whitespace before returning the next character. I'll call the real methods in parseAttributes and delete the three aliases from XmlTokenizer. The loop's logic does not change. It still stops on 0, '/' or '>', still returns false on an empty name or a missing '=', and still reads the value with readValue. The throwaway StringBuffer message has no effect, but I'm not touching it here.

The same cleanup applies elsewhere. FontHandle.textWidth only wraps measureString, so ListView and TextTest have to switch to measureString. Loader.readUnsignedByte and readString forward to readByte and readUtf, so TextArray.load needs updating too. TextArray currently reaches the static readString through an instance, and it should call Loader.readUtf directly. Behaviour stays identical. The existing text-width assertions in the tests should pass unchanged once they call measureString. I still need to search the project for any other callers of the removed names.